The catalog and library JSON models are annotated with an unclearly named annotation, c_2 from g.l.c.z. That makes the field-to-key mapping hard to read and to trust. They should use Gson's standard serialized-name annotation and keep every JSON key exactly as it is.

Today ExploreItems marks each field with c_2 and a JSON key: "id", "iconUrl", "imageUrl", "name" and "subcategoryCount". The Java field names differ from those keys (mId, mIconUrl and so on), so whatever reads this annotation is what ties the JSON to the fields. The name c_2 is unclear, and I can't tell from it whether Gson honours it. I'm moving to com.google.gson.annotations.SerializedName because that is the annotation Gson reads. I keep each string value unchanged rather than renaming fields to match the keys.

Edge cases: the keys must stay byte-for-byte the same, odd spellings included, because they are wire names. The same goes for the mismatched field/key pairs in BannerInfo and the "" defaults here. The same swap applies to the sibling catalogapi models and to the libraryapi models that use the fully qualified form. Other uses of c_2 still need a look. A test should deserialize sample JSON into ExploreItems and check each field. It should also check that string fields stay "" when their keys are missing.